When the media action screen is recreated while a picked or captured file is still being copied or resolved, for example on rotation, the copy is cancelled and the caller never gets an answer. The recreated screen also just sits there. The copy should finish, deliver its result, and the new screen should close.

Several smaller problems also need fixing:
- The media-type extra is lowercased with the device locale, so "IMAGE" can fail to match on some locales.
- A failed copy into the media store leaves a pending row behind.
- Copying into app storage overwrites an existing file of the same name.

Today `processCapturedMediaAsync` and the two picked-media paths launch their work in the activity's `lifecycleScope`, with file work on `Dispatchers.IO`. That scope is cancelled when the activity is destroyed, and a configuration change destroys it. If the user rotates while a slow document is copied, the coroutine dies before it reaches `dispatchPickedMedia`. The new instance has a non-null `savedInstanceState`, so it deliberately opens no picker. The launcher result was already consumed by the old instance, so nothing arrives for the new one either. The caller waits forever on a blank screen.

I want the running copy to outlive the activity and answer by itself. I'll launch these jobs in `ProcessLifecycleOwner.get().lifecycleScope`, which lasts as long as the process. I'll keep the handle in a companion `resolvingJob` so a later instance can see it. In `onCreate`, when `savedInstanceState` is non-null and `resolvingJob?.isActive` is true, the new instance simply calls `finish()`, because the old coroutine will deliver the result.

A ViewModel scope would also survive rotation. However, the new instance would then have to observe the outcome and re-dispatch it, which duplicates the handoff. Letting the job that already holds the data deliver it is simpler. If the job has already completed before recreation, the old instance has presumably dispatched and finished, and the new one does nothing special.

One thing needs a look. The coroutine now captures the old activity, so `dispatchPickedMedia` runs on a destroyed instance. It must only touch things that stay valid, such as the result store and `finish`. The activity is also held until the copy ends, which I accept for a bounded file copy.

The smaller fixes:
- **Locale matching.** `lowercase(Locale.getDefault())` turns "IMAGE" into a dotless-i string under a Turkish locale, so "image" never matches and the picker silently allows all types. `Locale.ROOT` fixes it.
- **Pending media-store rows.** When copying into MediaStore, an unopenable input stream or a null output stream currently returns null early and skips the catch. That leaves the inserted pending row orphaned. Throwing an `IOException` in both spots routes them through the catch, which is where the inserted row should be cleaned up.
- **Overwriting in app storage.** Copying into app storage currently writes to `File(directory, fileName)` unconditionally. A reused temp name would then overwrite an earlier capture. If that file exists, I'll fall back to a name prefixed with `System.currentTimeMillis()`. A collision within the same millisecond is theoretically possible but not worth more machinery.

Tests should pin down the recreation case directly. Use a content provider whose `openFile` blocks on a latch. Deliver a pick result, recreate the activity, then release the latch. Assert that the listener receives exactly one file whose bytes match the source, and that the recreated activity is finishing. The locale and file-naming fixes could get their own small checks.